The bank list adapter builds its icon resource name by calling `org.apache.a.a.a_2.a` on the bank code. That name is opaque, so readers cannot tell what it does. Related screens are being moved onto readable library and framework names. This adapter should follow, with unchanged icon lookup behaviour.

In `onBindViewHolder`, the adapter lowercases `entity.bankCode`, appends "_icon", and asks `getIdentifier` for a mipmap of that name. The helper doing the lowercasing is referred to as `org.apache.a.a.a_2.a`. It is unclear what that is from the name alone, and the comment above the call repeats the same unclear name. The bank card detail screen and the card list are switching the same call to `org.apache.commons.lang3.StringUtils.lowerCase`. I'm doing the same here so the icon lookup reads alike everywhere. I'm keeping the fully qualified form rather than adding an import, which matches how this line is already written.

The comment needs the new name too. Its note that `getIdentifier` returns 0 for a missing resource stays true. `StringUtils.lowerCase` returns null for a null code, which would give a name starting with "null", so I should check how the old helper treated null. A test should confirm that a mixed-case code such as "ICBC" resolves to the "icbc_icon" mipmap.